On the alarm ringing screen, what happens when the reveal strip's animation ends is hidden behind a generic runnable picked by the magic index 13. Nobody can tell from the call site that the hint is meant to replay. The callback should be named for its job, and the reveal should keep looping only while the alarm fires.

Right now, when animations are enabled, the reveal code pivots `revealView` at x = 0 and scales it along X from 0 to 1. It then hands `startRevealAnimation` an `IndexedRunnable(this, 13)` to run when the animation ends. The number 13 says nothing, so a reader has to find the matching case inside `IndexedRunnable` to learn that the end action probably plays the reveal again. I'm replacing it with a small class that holds the activity and calls `animateRevealIn()`. Its doc comment states the looping intent and how the loop ends. This is clearer than adding a comment next to the magic index, and it keeps the dispatch table from growing. The import changes to match.

I still need to check three things. First, `animateRevealIn` has to be reachable from the `unnamed` package. Second, the loop only ends if `animateRevealIn` really plays nothing once the layout leaves the firing state. Third, I need to see whether anything else still uses case 13 of `IndexedRunnable`, or whether it becomes dead. A test should pin down two behaviours: while the alarm is firing, the reveal replays after each end; after dismiss or snooze, no new reveal starts.